The shape-creation switch in DrawingBoardView has a cast on every call to setShap, one per shape type: PathLine, StraightLine, Circle, RoundRect, Tick and Cross. The casts do nothing and make each branch noisier than it needs to be. Clean these branches up so they read plainly. Drawing behaviour must stay exactly the same. This is part of a broader pass to drop redundant casts across the codebase.

In the switch on currentShapeType, each branch builds a concrete shape from the ShapeActionInterface, stores it in currentShape, and then passes it back through setShap. On the way it casts currentShape back down to the class it was just built as. The casts are redundant because the value goes into currentShape and setShap evidently accepts the type currentShape is declared as. I should still confirm that setShap is not overloaded with narrower parameter types. If it were, dropping a cast would change which overload is picked, and that would change behaviour rather than just tidy the code. If there is a single signature taking the common shape type, passing currentShape directly compiles and behaves the same.

I am keeping the cast of shapeInterface to ShapeActionInterface. It presumably has a broader declared type, so that cast is probably needed and is out of scope here. The constructors also stay as they are. Elsewhere I am removing a similarly needless double cast in a dialog width calculation and a temporary list variable in an activity, so this stays a style-only sweep. Behaviour is unchanged, so no new test is needed. A quick manual check is enough: for each shape type, start a draw and confirm the new shape is still registered through setShap.